The parcel creators sit in a generic `parcel` package, away from the classes they build. They call `SafeParcelReader` through single-letter methods like `u`, `q`, `t`, `l` and `m`, which say nothing about what each step does. Move them into the packages of the types they create and make the reader calls name their purpose, so the creators can be read and kept up to date.

`StringToIntConverterCreator.createFromParcel` reads a header with `u` to get the end position. It then loops over fields. Id 1 is read with `q` into the int, id 2 with `l` as a typed list of `zac` entries, and any other id is passed to `t`. After the loop it checks the end with `m`, then builds `StringToIntConverter(i, arrayList)`. The logic is sound, but the call names hide it. The class also sits in `parcel` while `ConverterEntryCreator` builds `zaa` and `StringToIntConverter` from `com.google.android.gms.common.server.converter`.

I'll move this file into that package and switch to the descriptive reader names: `validateObjectHeader`, `readInt`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The same renames go into `ConverterEntryCreator` and the sign-in creators, which also use `createString`, `createParcelable`, `readLong` and `readBoolean`. `SafeParcelReader` probably needs those methods defined or renamed, and any reference to the old package needs a look. Behaviour must stay the same: a missing id 2 still gives a null list, and unknown ids are still skipped. A round-trip test for a converter, including one with an extra unknown field, would pin that down.